The navigation screen's tests cover too little and are hard to read. One test tries to exercise both the stop-navigation control and removing a stop through the options menu. It also wraps a wait in a leftover try/catch that only rewraps the failure message. Several behaviours have no test at all: a tap on the map during navigation should switch to the full-screen layout and switch back after the configured timeout, and turning location off should bring up the GPS dialog. I want each of these pinned down by its own focused test.

In NavigationTest, the stop scenario runs as one long test. It starts navigating, has the details FAB turn a parking into a quick route, and then adds Parking Restauradores through the "add stop" option and the quick search. After that it removes the stop through the "remove stop" option and a ConfirmDialogFragment. The wait after the FAB click sits inside a try/catch. On failure it throws an AssertionError built from the top fragment and the texts, which looks like debugging left behind. When that test fails, it is hard to tell which flow broke. The stop-navigation container, which reads "Skip to Parking Restauradores" once a stop exists, is never clicked at all.

I want the first test to end on that container. After the skip label appears, I click stop_navigation_container and wait until routing().getNextStop() is null and "Stop navigation" shows. That test does not wait for a confirmation dialog. So it probably relies on the container acting straight away, where the menu's remove-stop path asks first. I still need to check what the fragment actually does on that click. The menu path moves into its own test, removingTheStopAsksFirst. That test adds the stop and waits until navigation is back on top with a next stop. Then it goes through the ConfirmDialogFragment as before. The three steps that add a stop now appear in both tests, so I move them into a private addStop(query, title) helper. I also drop the try/catch, since the plain idleUntil failure is enough.

For the full-screen behaviour, I can send a real tap to the map. I build two MotionEvents with MotionEvent.obtain: an ACTION_DOWN and an ACTION_UP 50 ms later at the same point. I send both through dispatchTouchEvent on R.id.map_view. The gap is short and the position does not move, so the map should read it as a tap, not a drag or long press. The test then waits for rtml_container to become visible. Next it sleeps for the R.integer.moca_map_return_from_fullscreen_timeout value, which is in seconds and so needs multiplying by 1000. Last, it waits for the container to become non-visible again. I read the timeout from resources instead of hard-coding it, so the test follows any tuning of that value. The real sleep is probably needed if the return is scheduled against the clock. I still need to confirm that idleUntil after the sleep is enough to run the delayed callback. This test needs SystemClock and MotionEvent imported.

For location, I take the ShadowLocationManager of the activity's LocationManager. I switch off both GPS_PROVIDER and NETWORK_PROVIDER, because with only one off the app may still think some location is on. Then I wait for GpsDialogFragment to reach the top of the stack. This needs imports for ShadowLocationManager and GpsDialogFragment. I assume the fragment notices the provider change while idling, probably through a listener or polling. If it only checks on resume, this test will show that.

Each test starts from navigate("belem", "Torre de Belém"), so they share setup and only differ in what they do after it. The assertions wait on what the user would see or on routing state: the top fragment, visible texts, view visibility, and next stop. They do not check internal fields. What these tests should pin down is short. A tap on the map shows the full-screen layer, and it goes away by itself after the configured timeout. Turning off all location brings up the GPS dialog. The stop container and the menu both clear the stop, and only the menu path asks for confirmation.